The history dialog's Java code is full of lint noise. Every view lookup casts the result of findViewById to a concrete type even though the lookup already returns the type the field expects. The adapter keeps throwaway locals that only rename the holder's views or the new view holder before returning it. The same pattern appears across the other dialogs and the main activity. I'd like this code tidied so the warnings go away and it reads plainly, with no change to behaviour. The inflated views, bound texts and error handling should stay exactly as they are.

Right now initViews inflates the history layout and fills each field with an explicit cast: SwitchCompat, RecyclerView, LinearLayout, ViewGroup and AdView. HistoryViewHolder does the same with its three TextViews. onCreateViewHolder stores the new holder in a local before returning it. onBindViewHolder copies holder.nameView, latView and longView into locals of the same names, then sets the name and the raw lat and lng strings from historyList. None of this is wrong. It is redundant, because findViewById is generic and infers its type from the assignment target. The IDE flags each cast as unnecessary and each local as one that could be inlined.

I'll drop the casts and let inference take the type from the declared field. I'll return the new HistoryViewHolder directly and call setText on the holder's fields instead of on the copies. I considered keeping the locals in onBindViewHolder for readability, but they add nothing over holder.nameView and friends. Removing them also avoids any confusion with the holder's own field names. The generic form probably depends on the compile SDK or support library being new enough. That is worth a quick look at the build configuration, though the project presumably already supports it if the IDE is suggesting the change.

Behaviour should be identical. With inference, the compiler still inserts the cast at the assignment. A layout whose view doesn't match the field type would therefore still fail with a ClassCastException, the same as before. The try/catch around the binding stays, and failures are still printed with printStackTrace. The calls happen in the same order on the same objects. The only place inference needs care is where the result is passed straight to a method rather than assigned. Something like the ad view handed to a loader has to resolve to the parameter's type, so that case probably needs a compile check.

For consistency I'll apply the same cleanup to FavoriteDialog2, WarningDialog, RateDialog and MainActivity, and inline the notifier call's temporaries in FavoriteDialog. No logic moves, so a test only needs to confirm the history dialog still inflates without a cast error. It should also check that a bound row shows the entry's name, latitude and longitude strings unchanged.